The add-questions screen for invite quizzes does not line up with the Volley, Material and Room APIs the rest of the app uses. Its requests, header overrides, Snackbars, bottom-sheet setup and question DAO calls go through short, unclear names. Submitting questions also puts the questions JSON into the URL as-is, so text containing characters such as &, #, + or spaces can reach the server damaged or cut short. The screen should build against the standard APIs, send the bearer token on every request, and deliver question text to the server intact.

Right now every network call in `AddQuestions` builds a request through a class named `j` from the Volley toolbox. The header override is a method called `a()`. Snackbars are shown with `.b()`, and the invite bottom sheet is set up with `behavior.b(6)` and `behavior.d = true`. These names are unclear, and they don't match the `JsonObjectRequest`, `Snackbar` and `BottomSheetBehavior` APIs the sibling screens are moving to. The override matters most. If `a()` is not the method Volley calls for headers, the map with `AUTHORIZATION: Bearer <token>` is probably never attached. Both the submit-questions request and the invite-user request would then go out without the token.

The second problem is concrete in the lines themselves. `resultURL` is built by concatenating `"&jsonData=" + quesJsonStr` directly. The JSON from `buildQuestionsJson()` holds free-form question and option text, and it always contains braces and quotes. Any `&` or `#` in a question splits or truncates the query string, and a `+` turns into a space on the server side. The email in the invite request already goes through `UrlEncoder.encode`, so encoding `jsonData` the same way is the consistent fix. The preview screen is getting the same treatment for its questions URL, which keeps both paths uniform.

For the requests, I'll use `JsonObjectRequest` with the method, URL, a `null` body and the existing listeners. Everything still travels in the query string, so there is no JSON body to send. I'm not moving the payload into a POST body. That would need the server to read it differently, and nothing here tells me it does. The raw `Response.Listener` with `onResponse(Object)` and the cast to `JSONObject` stays as it is. The header method becomes `getHeaders()`, which is the name Volley actually calls. I'm keeping the existing comments in the first block about reading the token from the database each time the map is built, because that behaviour is unchanged. Snackbars switch to `.show()`. The bottom sheet uses `setState(6)` and `setHideable(true)`, which keeps the same state value and hideable flag. The `b_2.b(...).show()` success toast is left as it is.

Two DAO calls also need to match the current `InviteQuestionDao`. Removing a question now goes through `deactivateByQuesId(currentQuestion.quesId)` instead of `deleteQuestion`. Adding one goes through `insert(...)` with the same one-element array, still starting from `quesId = 0` and `isActive = 1`. The deactivate path assumes `getQuestions(inviteQuizId)` skips inactive rows. If it doesn't, `questionCount` won't drop after a removal and the "cleared at 0" logic breaks, so I still need to check that query.

There are a few edge cases. Rows inserted locally carry `quesId` 0, and removal is keyed on `quesId`. So deactivating one such row probably affects every unsynced row with that id, and that needs a look. Encoding must happen exactly once. `UrlEncoder.encode` on the JSON is right, but any later layer that encodes again would corrupt the data. `inviteQuizId` and `quizId` are concatenated without encoding, and I'm leaving them that way since they are ids.

A test should send questions containing `&`, `#`, `+`, quotes and spaces and check that the server stores them verbatim. It should confirm both the submit and invite requests carry the `AUTHORIZATION` bearer header. It should check that removing a question hides it from `getQuestions` and decrements the count. Finally, it should confirm that a failure response surfaces `errorMessage` in a visible Snackbar.